Sharing into the contact chooser from other apps misbehaves in several ways. A share that is refused or fails still shows the success tip and closes the chooser, and the loading indicator appears even when nothing will be sent. For example, an overlong shared text should send nothing and leave the chooser open. A non-image share carrying both files and text sends both, but it should send only the file. A file:// share pointing into this app's own data directory should not be picked up. Picking a group conversation from the session list should work the same way as picking a group directly.

The positive button of the leave-message dialog runs every callback that was assigned. For a non-image share with both files and text, that means textCallback and fileCallback both fire, so the recipient gets the file and also a separate text message. The wanted result is the file alone, with text only as a fallback when there is no file. I can chain the two calls with an elvis operator. If fileCallback is set, its execute result is non-null and the text call is skipped. If fileCallback is null, the safe call yields null and textCallback runs. The existing point still holds: fileList.first() is not evaluated when fileCallback is null.

Success handling is tied to termination. The two file and image pipelines use doOnTerminate, which also fires on onError, so a failed upload still shows the success tip and finishes the activity after the 500 ms delay. Switching those to doOnComplete limits the tip and the finish to a real completion. The two text pipelines have a different problem. They begin with a filter that can reject the input, probably on length, since an overlong text should be refused. When the filter drops the item the stream just completes, but doOnSubscribe has already shown loading, and doOnTerminate then claims success and closes the chooser. For these two flows I am moving both the loading call and the success tip onto doOnNext. Then nothing happens in the UI unless an item actually passes the filter and reaches the main thread after leaveMessage. I am not using doOnComplete here, because an empty completion is exactly the case that must not count as success.

The file list builder accepts any EXTRA_STREAM or intent.data URI and loads it through Glide. A file-scheme URI can point inside this app's own data directory, and that is not something an incoming share should pull in. I am adding a small helper that returns false for any non-file scheme or a missing path. Otherwise it compares canonical paths against the canonical applicationInfo.dataDir, followed by File.separator. Canonicalising both sides handles ".." segments and symlinks. The trailing separator keeps a sibling directory whose name only begins with the data dir's name from matching. I apply the helper both to the intent.data branch and as a filterNot over uriList. Content URIs pass through unchanged.

In the function that resolves uid and sid, the isGroup branch casts item to GroupSelectedItem unconditionally. A group conversation picked from the session list is a SessionSelectedItem with isGroup true, so it enters that branch and the cast fails. The SessionSelectedItem branch already has an isGroup case that uses session.sid as the uid, but its comment says that case is unreachable, and as the code stands it is. Guarding the group branch with an item type check lets group sessions fall through to the branch that was written for them. I will also correct that comment.

Edge cases to keep in mind: when every URI is filtered out as private, the result list can be empty. Whether the caller then assigns a file callback still needs a look, so that fileList.first() is never reached on an empty list. The doOnNext success tip for text runs once per emitted item, which is fine for a single-item source.

The new Robolectric test shares a text of 3001 characters, picks Bob, and confirms the dialog. It then idles the main looper for a second and asserts that the activity is not finishing and that the server got no messages for Bob's session id. That pins down the filtered-out path. Worth adding later are a mixed file-and-text share that sends one message, and a group session selection that resolves without crashing.